The events and certificate monitor view models each read the multi-server setting once and expose whether it is on, plus a state holding how many servers are active. Today the names mislead: the monitor calls the flag `isOnline`, as if it were network connectivity, and its count `servers`. The events model calls them `isEnabled` and `serverIdsState`, though the state holds a number, not ids. Both models should use the same accurate names for the setting and the count, so the shared screen code reads clearly. Behaviour must not change.

Both constructors compare the current value of `multiServerSetting` to `Boolean.TRUE` once and store the result in a final field. They then build a state that, when the setting is on, starts at `enabledServerIds().size()` and follows the server flow through a `ServerFlowCollector`. When the setting is off, it is fixed at 1. `ScreenContentLambda` reads that flag and the count to choose between the empty state and the pending state. The logic matches in both models, but the names don't. `isOnline` suggests connectivity, `isEnabled` doesn't say what is enabled, and `serverIdsState` and `servers` suggest collections. Anyone reading `monitorViewModel.isOnline && count == 0` will misread why the empty message appears.

I'm only going to rename, to one name for the flag and one for the count, in both models. A shared interface or base class might look tidy, but `ScreenContentLambda` already casts to each concrete model in its own branch. A rename keeps the behaviour exactly as it is and stays small. The one-time read and the fixed value of 1 stay as they are. I'll also update the class comment and the kind-2 comment in `ScreenContentLambda`, which refers to the old names. The monitor comment that calls a null value "offline" could be reworded later.

These are public final fields, so every reader has to change with them. That means `EventScreens` and `CertScreens`, which pass the count into the shared lambda, and both branches of `ScreenContentLambda`. I should search the rest of the project for any other uses. Tests should confirm that nothing changed. With the setting on, the count starts at the enabled-server count, and an empty list with a count of 0 shows the empty state. With the setting off, the count is 1 and the pending state shows. Changing the setting after construction should leave an existing instance as it was.